On the city list screen, swiping away a second city while the first one's undo period is still open goes wrong. The first city vanishes from the list but is never deleted from storage, so it comes back later. A late dismissal from the first deletion can also remove the second city before its own undo period ends. Each swiped city should be deleted exactly once, and a stale dismissal should do nothing. The presenter also needs to build against the city list view contract and the real RxJava types.

Today the presenter keeps a single `pendingRemovalCity`. `setPendingRemoval` simply overwrites it. `removePendingCity()` deletes whatever is pending at the moment it is called, then clears the field. If the user swipes city A and then city B before A's undo window closes, A is dropped without ever reaching `deleteCityInteractor`. When A's dismissal later triggers `removePendingCity()`, it deletes B instead, even though B's undo is still on offer. The cause is that a deletion is not tied to the city that asked for it.

My plan is to make `setPendingRemoval` commit any earlier pending city before it records the new one, so A is deleted the moment B is swiped. Then `removePendingCity` takes a `city` argument that defaults to `pendingRemovalCity`, and it only acts when the pending city still equals that argument. A dismissal callback that passes A after A has already been committed finds B pending, sees no match, and does nothing. Calls with no argument, such as the back-press path, keep committing whatever is pending. I prefer this to a queue or map of pending cities because the adapter only ever shows one undo at a time. A single slot plus the equality check is enough, and existing callers barely change. The field is still cleared right after the delete is started, so a repeated call cannot delete the same city twice.

I need to get a few details right. The default is read at call time, so a no-argument call always matches unless nothing is pending, and then the safe call `?.` leaves nothing to run. The match relies on `City` equality, so two distinct but equal cities would count as the same one. That is probably fine for saved cities, but I still need to look at how `City` defines equality. Undo handling also still needs a look: undo must clear the pending slot, or a later swipe would commit a city the user restored.

The rest is alignment with the view contract. The presenter now imports `Observable` and `Disposable` from `io.reactivex`. It calls the interface's method names: `updateWeather`, `closeScreen`, `showCityList`/`showSearchResults` for the search toggle, and `addCityToList`/`showSearchError` when rendering search results. The old `onCityAdded` view call becomes `collapseSearch` plus `refreshList`. Both of those are one-shot commands in the view state, so a re-attached view does not collapse or refresh again. The weather, edit-mode and search tags replace their earlier entries.

Elsewhere, the fragment has to implement these names. Its snackbar dismissal should pass the swiped city to `removePendingCity`. It also reads `isEditMode()` and `isSearching()` as functions, so I need to check that the presenter exposes them that way.

A test should swipe A and then B and check that A is deleted exactly once, at the moment B is swiped. It should then check that A's later dismissal with A as the argument deletes nothing, and that B's dismissal deletes B. A back press with B pending should delete B and close the screen through `closeScreen`. A city addition should produce exactly one `collapseSearch` and one `refreshList`.